The ring screen clock ticker still refers to its interface and scope through short, opaque type names. This makes it hard to read and out of step with sibling tickers that use descriptive names. It should use the same readable types as the rest of the codebase, with no change in behaviour.

RingScreenClockTicker currently implements a two-argument invokable type named l50. It stores its scope in a field typed jr and casts the incoming scope argument to jr in invoke before calling run and returning Unit.INSTANCE. These names say nothing about their role. The same names are being replaced across the project: the other tickers and effects now implement Function2 and hold a CoroutineScope. To keep this class compiling and consistent, I update the implemented interface, the field type and the cast together. A partial update would leave a cast to a type that may no longer exist.

Nothing functional changes. The constructor keeps taking a LongValueState, an unused continuation and a variant, and invoke still stores the scope and runs once. I should probably check that CoroutineScope still supplies whatever run relies on, likely postDelayed, as it does for MinuteClockTicker. A test only needs to confirm that invoke still writes the time and returns Unit.INSTANCE.